In the patient list, deleting a patient can remove the wrong row. The row index is taken when the confirmation dialog opens, so if the list changes before the server confirms, a different patient vanishes from the screen. The card label is also wrong on recycled rows: once a row has shown "住院号：", it keeps that label even for patients who are not card type 1. Both are display bugs that mislead users about whose record they are looking at or deleting.

Right now the long-press handler captures `position` and `data`. The success callback of the delete request calls `patient.delItem(position)`. The request is asynchronous and sits behind a confirmation dialog, so the list can change before the callback runs, through a reload or another delete. The stale index then points at some other patient. The item itself is the stable identity, so I'll look it up at callback time with `datas.indexOf(data)`. I still need to check how `delItem` handles -1, because the patient may already be gone from `datas`. I also need to confirm that `datas` is the same list the adapter is backed by. A test should start a delete, change the list before the success arrives, and check that the correct patient is removed.

In `getView`, the code sets `patientCardTypeName` only when `getCardType() == 1`. A recycled convertView therefore keeps "住院号：" for other card types. The fix is an explicit else branch that sets "就诊卡号：", so every bind writes the label. A test should scroll a mix of card types and check that each row's label matches its own type.